Calling the location startup more than once (for example, starting services twice) registers a second GPS listener, so every fix is posted to EventBus twice and subscribers see duplicate locations. Starting again should leave one active request, so each fix arrives exactly once.

Right now `LocationServiceHelper.start` builds a fresh anonymous `LocationListener` on every call and passes it to `requestLocationUpdates` on the GPS provider. `LocationManager` keys requests by listener, so each call adds an independent registration. Nothing removes the earlier one, and repeated starts stack up listeners that all post the same `Location`. I could track a started flag or call `removeUpdates` first. The simpler route is to make the listener a single static instance. Requesting updates again with the same listener replaces its existing request instead of adding one, which also lets a later start pick up new interval settings. Its callback only posts to EventBus, so it holds no context and sharing it is harmless.

The test should call `SettingsStore.startServices` twice, push one GPS fix, and assert that the subscriber receives it once, alongside the existing latitude and longitude checks.